Three tests in the schedule test class each repeat the same block of about seven lines. The block builds a host activity, adds the Profile tab's schedule container, waits for the schedule fragment to appear, and then waits until its list shows a particular visit. Because the block is copied into every test, the tests are hard to read, and any change to how the schedule is opened has to be made three times. Please pull this shared setup into one place so each test states only which visit it waits for. The tests should behave exactly as they do now.

Right now each of the three tests does the same thing. It builds a FragmentActivity through Robolectric, adds a ScheduleProfileContainerFragment to android.R.id.content with commitNow, and idles until the container's child fragment manager holds a ScheduleFragment with a view. It then takes that fragment's RecyclerView (R.id.recycler_view) and idles until rows(recycler) contains a Visit that matches. The only part that differs between tests is the match. Two tests match on siteVisitId.toString() against a booked id, and the Live Breathwork test matches on the visit's name.

I'll move this into one private top-level helper next to rows(). It takes a predicate on Visit and returns the schedule fragment and its recycler as a Pair, so each call site can destructure them into fragment and recycler. The tests only use those two, plus the activity. I considered returning a small data class, or returning the activity as well. A Pair of two values is enough here, and the activity can always be reached again through the fragment.

The tests touch activity directly in two ways. They call activity.getString for the header labels, and the join test calls shadowOf(activity).nextStartedActivity. The label lookups can use fragment.getString instead, since the fragment is attached and resolves the same resources. The join test can use shadowOf(fragment.requireActivity()), which is the same FragmentActivity instance the helper built. That means nextStartedActivity still sees the intent started from the join click. I should check that nothing else in these tests uses activity or container, because after the refactor neither local name will exist at the call sites.

The predicate only ever receives Visit rows, because the helper keeps the is-Visit check itself. The lambdas can then read siteVisitId and name without casting. The helper calls the existing idleUntil and rows functions, which sit in the same file or are internal. A private top-level function can call them and can be called from the test class in that file, so the visibility works out. I'll add a short KDoc to the helper saying what it opens and what it waits for.

One ordering detail needs care. In each test the signIn and booking calls must still run before the helper. Otherwise the schedule loads before the visit exists, and the wait for the visit could time out or catch a stale list. Every call site already books first and opens the schedule afterwards, and that order stays. The join test's gateway POST booking class 30600 also stays before the call.

The tests themselves are the check. All three should still pass with the same assertions. The order-of-rows test still checks that the upcoming header is at index 0, and that the upcoming visit falls between that header and the history header, with the past visit after the history header. The review test still opens the rate/review dialog through a bound view holder. The join test still asserts an ACTION_VIEW intent to the breathwork path with a nonce query parameter. If any of them now failed to find the fragment or the visit, that would point to a mistake in the helper's waits, not in the app, so I'll keep both waits exactly as they are.